Registration checks the SMS code on the phone against a value the client holds. If that value is missing, the form is refused even when the user typed the right code. The server should be the one to judge the code. Failed registrations currently give no feedback, and that should change too: a network error or a server refusal should show a message to the user.

Today the form check in RegisterActivity has two conditions. It returns false when sendCode is null or empty, and it returns false when the typed code does not equal sendCode. So the local copy of the code decides whether the request is ever sent. The server should own that check, so I'll keep only the non-empty check on the typed code and let the register call carry it. That makes the result callback matter more. Right now failure only re-enables btnRegister. When success gets a reply that isn't OK, it also says nothing. I'll toast "注册失败" on failure and show userDao.desc on a non-OK reply, and in both cases the button is re-enabled.

ForgetActivity has the same local comparison and needs the same treatment. The other activities' callbacks also fail silently and should get toasts too. The tests should stop reading sendCode by reflection and wait on the server store for the code instead. They should also check that a wrong code produces the server's "验证码错误" toast and leaves the password unchanged.